Tapping the list button in the photo editor's text dialog opens a generic options panel instead of the font list, and the on-screen keyboard stays up over it. It should dismiss the keyboard and show a horizontal, scrollable font list so users can restyle their text.

Right now `OpenListClickListener.onClick` calls `hidePanels`, makes the recycler returned by `getOptionsRecycler` visible, gives it a fresh horizontal `LinearLayoutManager`, and then calls `loadListAdapter`. That wiring points at the options panel, not at the text dialog's font list. In the text dialog the keyboard is what covers the list, so closing it matters more than hiding other panels. I am keeping the same order: hide, make visible, install the layout manager, load the adapter. The only change is the targets, which become `hideKeyboard`, `getFontRecycler` and `showFontList`. The leading comment then probably needs rewording, since it still talks about hiding panels.

`OpenThumbnailClickListener` needs the same retargeting so the colour swatches (`getColors`) go into the font recycler too. I still need to check that `Activity_PhotoEditing` exposes these static accessors. A test should check four things after a click: the keyboard is hidden, the font recycler is visible, its layout manager is horizontal, and its adapter is the font list.